The time input widget's settings screen has fallen behind the shared settings framework. The one-pin base, the options sheet, the list item types and the list icon helpers have all changed their APIs, and this screen still uses the old ones. It needs to work with the current framework while behaving exactly as before. It should still accept only string datastreams. The format picker and the four switches should still update the widget. The format row should keep its subtitle, its hint and its empty-versus-set icon. Until then, the module cannot be built alongside the other migrated widget settings screens.

Right now `TimeInputSettings` passes `DataType.STRING` straight into `OnePinSettingsBase`. It opens an `OptionsSheet` with one option per entry in `TimeInput.TIME_FORMATS`, keyed by index. It changes the widget through `touch { ... }` blocks. The four switch handlers return false, and the format handler returns true so the format row's subtitle and icon get rebuilt. The icon comes from `ListStyleUtils.getStartIcon()`, or from `ResourceIds.noFormatIcon` when the format is null or empty. The row gets it through `hint` and `labelIcon` arguments. Every one of those contact points now has a different shape in the shared code, so the problem is API drift and the logic is fine.

The other settings screens being moved at the same time show what the new shapes are. The one-pin base now takes an array of data types, which is why the alias settings drop the spread and pass `DataType.values()` directly. So here I pass `arrayOf(DataType.STRING)`. Widget mutation goes through a typed `observeWidget<T>` block instead of `touch` or `setWidgetUpdater`, so I use `observeWidget<TimeInput>` everywhere. The lambda keeps the same contract: it receives the widget and returns whether the list must be rebuilt. I keep the true and false returns exactly as they are. The option builder becomes `newBuilder(index).setTitle(...)`. The list item arguments are renamed to `labelResId` and `labelIconResId`. I could put a local adapter over the old names, but every other screen is converting to the new API directly, so a shim would only leave one outlier.

The listener interface changes too. `onOptionSelected` now receives a nullable `fragmentTag` where it used to get a non-null `optionName`. My body never reads that parameter. It depends only on `item`, the index handed to the builder. So the nullability cannot cause a crash. I still leave the tag unused instead of checking it against "format", because this screen opens only one sheet.

For the icon, the theme package now provides `getLeadingIcon(format)`, which probably wraps the same rule: an empty-text icon for a null or empty string, and the standard start icon otherwise. Using it removes the local if/else. One thing still needs a look. The old empty case pointed at `ResourceIds.noFormatIcon`, and I have to confirm that the helper's empty-text icon is the same drawable, or at least an accepted replacement, and that it treats a blank-but-non-empty string the way `isNullOrEmpty` did. I also update the comment so it describes the new icon source instead of naming `noFormatIcon`.

The edge cases stay as they are. An index outside `TIME_FORMATS` still falls back to the current format through `getOrNull`. The switch handlers still set `isStartStopAllowed`, `isDayOfWeekAllowed`, `isSunsetSunriseAllowed` and `isTimezoneAllowed` without triggering a rebuild. `buildSettings` still puts the base pin items first and the time section after them. The doc comment on `onOptionSelected` still mentions `Option.builder`, so it probably needs rewording once the builder has its new name. If `observeWidget` does nothing when no widget is loaded, the behaviour matches `touch`, but I should check that against the base class.

Tests should fix these points. Only STRING is offered as a pin type. Picking each valid index sets the matching format and asks for a rebuild. An out-of-range index leaves the format unchanged. Each switch writes its own flag and does not ask for a rebuild. The format row shows the empty icon for a null or empty format and the start icon for a set one, with the hint text and the subtitle equal to the current format.